In the mental flex game, a correct tap is supposed to count a point right away, but nothing checks this. The test only looks at the next card and the final recorded score. If the point were added late, or only when the minute ends, the test would still pass. The wanted behaviour is that the session's score is 1 as soon as the tap on the option matching the card's colour lands. The same immediate-scoring guarantee is wanted for the other quick-answer games.

Today MentalFlexGameTest opens the game from the mental-flex deep link and reads the card's ink colour. It taps the option of that colour, idles the main looper for 1500 ms, and checks that a next card appears. It then checks that a wrong option counts nothing and that the score recorded after the minute is 1. None of this shows when the point is counted. A delayed or deferred increment would still end as "/1" in the saved scores. I want the test to state that a right answer counts at once.

The most direct check is to read the running GameSession's score right after the tap and before any idling. I look it up with AppWindow.find(activity, GameSession.class), the same way the pattern sequence test finds its round. I assert it equals 1. That means importing GameSession and assertEquals, and updating the class comment to say "at once". The pattern sequence and arithmetic tests get the same immediate check, so scoring stays consistent across games. Whether GameSession exposes score directly, and whether the game code already increments it synchronously, still needs a look.